The first-login account screen still depends on the old shared activity base class and the old confirm-dialog types: the base dialog, its dismiss listener and the confirm-dialog callback. Other activities are moving to a common main-activity base and a shared account dialog toolkit. Until this screen moves too, dialogs and their result callbacks are handled two different ways, and the old classes cannot be retired. The screen should keep behaving exactly as it does now: the login fragment gets dialog results, and closed dialogs are forgotten.

Today FirstAccountLoginActivity extends BaseActivity and implements ConfirmDialogFragment.ConfirmDialogCallback. It receives button presses through onDialogResult(tag, which) and passes them to accountLoginFragment when that fragment is not null. It also builds a BaseDialog.DialogDismissListener whose onDismiss clears accountLoginFragment, but only if the dismissed dialog is the cached one. All of that is tied to the core.app.main.shared activity and fragment packages. The icon picker, widget authentication and account list activities are being moved onto BaseMainActivity and the account.ui dialog types, so this activity has to follow.

I swap the base class for BaseMainActivity and replace ConfirmDialogCallback with OptionSelectedListener. Its method is onOptionSelected(which, tag), so the argument order is reversed. That makes it easy to mix up: the body must still call accountLoginFragment.onDialogResult(tag, which) with tag first, because the fragment's own signature is not changing here. The dismiss listener becomes a ResultCallback. Its onDismiss now takes a BaseDialogFragment and still compares by identity before clearing the field.

One open point: in the account list activity the ResultCallback override is named onResult, but I use onDismiss here as the icon picker code does. I need to confirm which method ResultCallback really declares before this will compile. I also need to check whether AccountAddFragment is a BaseDialogFragment, since otherwise the identity comparison won't compile. A test should check that a dialog result reaches the login fragment with tag and which unchanged and in the right order, that nothing fails when the fragment is null, and that dismissing some other dialog leaves the cached fragment in place.